The Home activity carries dead code: a call to read USER_EMAIL from shared preferences whose result is thrown away, a call to item.getItemId() in onOptionsItemSelected that does nothing, and a local alias of the request queue that only repeats the existing variable. This clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

In the header setup, sharedPreferences.getString for USER_EMAIL runs but nothing keeps the value. The header shows the name, and the mobile number goes into tv_email, so that read can go. In onOptionsItemSelected, item.getItemId() is called and its result is ignored. Every item already falls through to super.onOptionsItemSelected, so that call goes too. Near the end of the Volley request method, `RequestQueue queues = queue` makes a second name for the same object, and the comment even admits it. I will use queue directly for addRequestFinishedListener, for stop() inside the anonymous listener, and for add(stringRequest). The anonymous class can capture queue only if it is final or effectively final, so I need to check that queue is never reassigned in that method. The alias probably existed to satisfy that rule.

None of these removals has a visible side effect. getString and getItemId are plain reads, so behaviour stays exactly the same. The same kind of cleanup is going into the other activities as well. A test only needs to confirm that the header still fills in, that menu selection still defers to the superclass, and that the queue stops once the request finishes.